The image-loading helper is still named ImageLoader2. That name says nothing about its role and suggests there is still an older loader beside it. We want it referred to by a clear, app-level name across every adapter, view and fragment that loads images. Behaviour stays as it is.

In FootprintAdapter.onBindViewHolder, each footprint's image goes into ivImage through ImageLoader2.loadWithPlaceholder, with R.color.color_e7e7e7 as the placeholder. The class is imported from com.fenlarex.jalvitro. The only problem is the name, and it is shared by many callers: banner views, news and similar-product adapters, the video player fragment and the operation popup. I'm renaming the class to AppImageLoader in the same package and updating the import and the call here. Nothing else in the call changes. I'm not adding a deprecated alias, because a type alias would keep the old name in use and a partial rename would leave a mix of names.

Some callers use the companion form, and SimilarProductAdapter goes through ImageLoader2.instance. Each call should keep its current shape with only the class name swapped. Other callers probably exist beyond the files I know about, so a search for ImageLoader2 across the project still needs doing. There is no behaviour to test; a compile of all modules is the check that matters.